The gauge view holders declare their ButterKnife-bound fields with a bare @BindView that names no view id, so nothing links each field to a view in the gauge layouts. Each field should be bound to its matching layout view so the gauges display temperatures.

In BasePeakTemperatureGaugeViewHolder, five fields carry @BindView with no id: _currentTemperatureText, _currentTemperatureUnit, _temperatureGauge, _targetTemperatureText and _targetTemperatureUnit. @BindView needs a resource id to know which view to look up, and without one these fields have no declared link to the layout. The fix is to give each annotation an id from the app's R: R.id.current_temperature_text, R.id.current_temperature_unit, R.id.temperature_gauge, R.id.target_temperature_text and R.id.target_temperature_unit. Each name should follow the field it fills. I still need to check that every one of these ids exists in the peak layout, and probably in whatever else the subclasses inflate.

The same problem affects the other gauge holders. In BaseRangeTemperatureGaugeViewHolder, the three shared fields should use the same three ids as in the peak holder. PeakTemperatureGaugeViewHolder needs R.id.doneness, and RangeTemperatureGaugeViewHolder needs min_temperature_text and max_temperature_text. A test should inflate item_gauge_peak and item_gauge_range, bind the holders, and assert that every field is non-null and has the expected type.